In ObjectMapper.bindDataToMap, the local JSON object is named with the typo "mjosn". This makes the method harder to read and search. The variable should be spelled correctly, with no change to how the method parses input or what it returns.

Right now bindDataToMap parses the incoming string into a JSONObject held in a local called mjosn. It then copies the "status", "msg" and "data" strings into a HashMap. If any of those keys is missing, getString throws JSONException, and the catch block logs it. The comment says the whole result is then null. The misspelled name is only cosmetic, but it looks like a mistake, and anyone grepping for "json" locals misses it. This is part of a small readability pass that also gives getNotiPercent clearer parameter names.

The fix is a pure rename of the local to mjson, including its three getString uses. The variable never leaves the method, so nothing outside it has to change. I keep the key names, the all-or-nothing behaviour on a missing key, and the catch block exactly as they are. No new test is needed. If one exists, it should still confirm that a complete payload gives a three-entry map and that a missing key gives null.